The feedback dialog sizes its window with a bare -1 that only a comment explains as MATCH_PARENT. Related dialogs also rely on raw numbers for gravity, visibility and repeat counts. These should read clearly as named platform values, with behaviour unchanged, so readers do not need comments to decode them.

In FeedBackDialog, after setting the content view and turning off cancel-on-touch-outside and cancelable, the code calls dialog?.window?.setLayout(-1, -1). The comment above it says that -1 means MATCH_PARENT, so the dialog fills the window in both directions. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. Then the comment only has to state the intent, a full-window dialog. The constant's value is -1, so the layout stays the same, and the window animation and the initially disabled Submit stay as they are.

The same cleanup belongs in the sibling dialogs. AiSaveDialog's gravity 80 becomes Gravity.BOTTOM and its setLayout(-1, -2) becomes MATCH_PARENT by WRAP_CONTENT. The shimmer repeat counts of -1 become Animation.INFINITE. The 0 and 8 visibility values become View.VISIBLE and View.GONE. Nothing new needs testing. A quick check that the feedback dialog still opens full screen is enough.